Pressing back while a push animation is still running breaks navigation. The push starts sliding or fading out the previous screen. If that screen is popped back to before the animation ends, the end handler still hides it and detaches it, even though it is now current. The user is left with a blank or missing screen. Navigation listeners are also always told that push and pop were animated, even when they were not. Popping should also remove the top entry from the stack even if the fragment manager no longer has it.

When pushing with animation, the controller animates the old fragment's view out. In onAnimationEnd it sets the view to View.GONE, resets translationX or alpha with a zero-duration animation, and presumably detaches the fragment. That listener captured oldFragment when the push started. It never checks whether things changed since. A pop that lands back on oldFragment before the slide or fade finishes sets mCurrentFrag to it. The pending end callback then hides and detaches the screen the user is looking at. The fix I want is a guard at the top of both end handlers. If oldFragment == mCurrentFrag, it only snaps the view back, to translationX 0 or alpha 1, with the listener cleared. Then it returns, leaving the view visible and attached. Cancelling the animator from the pop path would also work, but it touches more code and still has to restore the view. The guard keeps the fix where the wrong decision is made.

Two smaller problems sit nearby. onPushFragmentTransaction and onPopFragmentTransaction are called with a hard-coded true. They should get the real animated argument. In the clear-stack loop, fragmentStack.pop() only runs when findFragmentByTag returns non-null. A top entry the manager has already dropped never leaves the stack, so the while loop probably spins forever. Popping regardless fixes that, and ft.remove stays guarded by the null check.

A test should push a screen, press back at once, and idle the looper past the animation. It should then assert that the original fragment is current, not detached, and that its view is VISIBLE.